Date pickers on the event screens stop at the end of 2020. The activity start and end times, the agenda day and the task screen all cap the picker range there. Now that today is past that date, a picker opened and confirmed without scrolling probably no longer keeps today's date. The pickers should allow dates from the current year onward and keep moving with the calendar. Separately, when the ticket price screen reloads tickets while it already shows two or more ticket cards, old cards are left behind next to the new ones. A reload should replace all the cards it shows.

Every date picker is built the same way in ActEditActivity (both the start and end pickers), in ActAgendaModuleView and in TaskGetActivity. Each one sets startDate to 1 Oct 2017 and endDate to a hard-coded 31 Dec 2020. Today is later than that upper bound, so the picker's range no longer covers the present day. Tapping 确定 right away probably gives a clamped or wrong date rather than today. The TaskGetActivity comment describes the fixed range, so it has to change along with the code.

I could move the constant to a later year, but that only delays the same bug. The upper bound should instead come from the Calendar already in hand: endDate.get(Calendar.YEAR) + 3, still at 11/31. That keeps three years of headroom whenever the screen opens. The 2017 lower bound can stay as it is, since past dates are not the problem. The same edit goes into all four builders so they behave alike.

The ticket bug is in ActTicketPriceActivity, where a non-empty goods reply clears views and then walks llContent forward, removing each ActTicketModuleView by index. Removing child i shifts the next child down into slot i, and then i++ skips over it. With two adjacent ticket cards the second one survives, and the new cards are added after it. Walking from getChildCount() - 1 down to 0 means removals never move an index that is still to be checked. That is simpler than gathering the cards into a list first. The early return for a null or empty reply stays.

Tests in EventJobsTest should open the start time picker on the event form, confirm right away, and check that et_start_time starts with today's yyyy-MM-dd. They should do the same for the agenda v_date picker, checking that et_year reads the current year followed by 年. For tickets, after the screen shows two cards, a fresh GoodsApi.loadTickets for the event followed by awaitReplies should still leave exactly two cards.